The creative tab fields in ModCreativeModeTabs have numbered names, ADVENTURER_BLOCK_TAB2 and ADVENTURER_BLOCK_TAB3, even though they hold general items and combat/tool gear, not blocks. Code that refers to them is confusing. Rename the fields to match their contents. Registry ids and in-game behaviour must stay the same.

Three tabs are registered in ModCreativeModeTabs. The second has the ruby icon and the "itemGroup.adventurer.adventurer" title, and its comment says it is for other items. The third uses the ruby sword icon and the "adventurer_combat_and_tool" title. Both field names still say BLOCK_TAB with a number, which reads like copy-paste. I will rename them to ADVENTURER_ITEM_TAB and ADVENTURER_COMBAT_AND_TOOL_TAB. ADVENTURER_BLOCK_TAB keeps its name because it does hold blocks.

I rename only the Java fields. The registry strings "adventurer_block_tab2" and "adventurer_block_tab3" stay as they are. Changing them would change the registered ids, and anything keyed on those ids would break, which is more risk than a naming cleanup justifies. BlockTest refers to the old field names, so it has to switch to the new ones. Its assertions stay as they are: the "Adventurer Combat & Tools" title, the display-item counts of 9, 6 and 14, and the transmutation crystal with a max damage of 100. Any other references in the project to the old names probably also need a search and update.